The contact screen's banner code calls ad classes and methods with unclear one-letter names. These probably do not match the Mobile Ads SDK's documented API, so the code is hard to read and may not build against it. It should use the SDK's public, named request and listener API. The banner should behave as it does today.

Right now loadAd in ContactFragment builds a com.google.android.gms.ads.d through d.a_2, calls b() with the test device ID and then a(). It passes the result to adView.a(). It attaches a b_2 listener whose overridden a() makes the banner visible. None of these names says what it does, and they probably don't resolve against the SDK's public surface.

I'll map them to their documented equivalents: AdRequest.Builder with addTestDevice and build, then adView.loadAd, and an AdListener overriding onAdLoaded. The test device string, the call order and the visibility behaviour all stay as they are. The Javadoc mentions a(), so it has to name onAdLoaded instead. The same pattern sits in the About, Favourite, MyQuotes and QuoteCategories fragments and in the preview activities, including their native ad code, so those need the same renaming. A check should confirm the banner stays hidden until onAdLoaded fires, then becomes visible.